The dialog base classes are module-internal, so dialogs in other modules cannot extend them. Subclasses, including any written in Java, should be able to supply their own layout and theme by overriding plain getter methods, while the defaults stay as they are.

BaseDialogFragment is internal and exposes three hooks as protected open properties. layoutResId defaults to R.layout.dialog_loading_stub_layout, and themeResId defaults to R.style.Theme_Dialog_Transparents. In onCreate it calls setStyle(STYLE_NO_TITLE, themeResId) only when shouldApplyStyle is true. MvpDialogFragment reads layoutResId as its layoutResource. Because of the internal modifier, nothing outside the module can subclass these dialogs. I will make the class public, and turn the two hooks into open functions, getLayoutResId() and getThemeResId(), with the same default values. Subclasses, probably some in Java, then override them as ordinary methods. shouldApplyStyle stays a property because nothing needs it in another form.

A public MvpDialogFragment cannot extend an internal supertype, so MvpDialogFragment also has to become public. It must call getLayoutResId() in place of layoutResId. Every existing subclass that writes override val layoutResId or override val themeResId has to switch to the function form; I still need to find and update them. A test should confirm three things. The default theme is applied in onCreate when shouldApplyStyle is true. An overridden getThemeResId() is the one used. No style is set when shouldApplyStyle is false.